The control center and several other classes each build their deferred handlers on a homemade lazy holder called LazyState. Each class wraps an initializer in it. This duplicates what the Kotlin standard library already provides, which the project already depends on through its coroutines usage. We want every one of these deferred fields to use the standard library's lazy value instead. Behaviour should stay the same: each handler is still created from the same initializer on first access. The point is fewer bespoke pieces to maintain and consistent semantics across the codebase.

Right now ControlCenter declares seven final fields typed as LazyState: mainHandler, volumeHandler, brightnessHandler, wifiHandler, bluetoothHandler, rotationHandler and iconPickerHandler. Its constructor fills each one by wrapping a LazyStateInitializer built from this and a byte selector, 1 through 6 and then 0. The same pattern shows up elsewhere. Animated holds animatorPool, ServiceAccessibility holds repositoryHolder, and EditThemeActivity holds a long list of dialog and editor fields. All of them use the project's own LazyState. ServiceAccessibility reads its holder through get().

The need is consolidation. kotlin.Lazy and LazyKt.lazy already do this job, and the project already imports kotlin and kotlinx classes. I will change each field's type to Lazy and build it with LazyKt.lazy, passing the same initializer object. The LazyStateInitializer instances stay exactly as they are, so the byte selectors and the order of construction do not change. LazyKt.lazy takes a Function0. That means LazyStateInitializer, and the other initializer classes such as LazyFactory, UiActionTask and RepositoryProvider, probably already implement Function0, or must be made to, for this to compile. I need to confirm that for each one.

The subtle part is semantics. LazyKt.lazy with no mode argument is synchronized, so initialization happens at most once even if two threads touch the field. I don't know whether LazyState was synchronized or could run the initializer twice, so I should check that before assuming behaviour is identical. Most of these handlers are UI objects touched on the main thread, so the added locking should be harmless. There is one more difference. kotlin.Lazy exposes getValue() rather than get(). Every place that reads these fields needs updating, as already happens in ServiceAccessibility.getRepository. In ControlCenter's case the readers are probably elsewhere in the class or in other classes, so I have to search for all uses of these seven fields. Where a class imports LazyState by name, the import goes away and the kotlin.Lazy and kotlin.LazyKt imports come in.

Once nothing references LazyState, the class itself can probably be deleted, but only after a full search. A useful test would confirm two things. First, each handler's initializer does not run at construction. Second, it runs exactly once on the first getValue(), and repeated reads return the same instance. The test could also check that isInitialized() reflects that transition.